The main window behaves oddly in a few everyday jobs. When a system's test set is shown, either after building or when a saved system is opened, the output-parameter checkbox and its toolbar label can stay visible even though they do not belong to that view. After copying, pasting or moving a system in the system tree, the selection stays on the old node instead of moving to the result. The toolbar should match what is shown, and the selection should follow what the user just did.

In `FireEyeMainWin`, `display` sets the node to build and then calls `action.displaySUT`. The branch that reopens saved build data builds a `TestSet` and calls `displayOpenedSysData`. Neither path touches `outputParameterCheckBox` or `mainToolBarOutputParameterLabel`, so whatever state an earlier view left them in is kept. I will hide both controls in each path, just before the display call, because a test-set view never uses them. I could try resetting them from inside `BuildSUTAction`, but these fields belong to the window, and hiding them at the two call sites keeps the rule in the window. Where they are made visible again still needs a check, so that these calls don't hide them for a view that needs them.

For the tree, the copy path appends a node with `appendCopiedNodeToSystemTree` and then calls `copySystem`. I will select that node's path only when it is non-null. The paste path will select `target` after `setNewBuild(true)`. This comes before any cut-removal of `clipNode`, so the selection never points at a removed node. In `SystemTreeModel`, output nodes of an already built system go directly under the system node, which has to work together with this. A GUI test should check both controls after building and after reopening a system, and check the selected path after copy and after paste.